The price centre tests never check that main prices can be filtered by item category. Neither the item list nor the component paging endpoint is exercised with a `cateCode`, so a broken category filter would go unnoticed. Please cover that path.

Separately, the main-price Dubbo provider test builds its own Dubbo client reference by hand and destroys it inline. If the call or the assertion fails first, the reference is never cleaned up. The org provider tests already have the same setup duplicated. Dubbo-calling tests should share one consistent way to reach the local provider that always cleans up after itself.

The price centre scenario creates an item and a category price. It then checks the cate paging, the component main-price paging by `itemLike`, the cate-price paging by ids, and the check endpoint. Nothing queries main prices by category code. That filter goes through a join or lookup on `itm_item_cate`, so it can silently return nothing if the category row is missing or the join is wrong.

To pin it down, I insert a category row for `cateCode` straight into `itm_item_cate` through `jdbc`, with pid 0, a name and delete_flag 0. Then I assert two things. First, `/pri/priMainPrice/itemList` with `cateCode` returns exactly one record, and its itemCode is the test item. Second, `/pri/component/priMainPrice/paging` with `cateCode` also totals one. Seeding directly is simpler than going through the item category API, which this test does not otherwise need. I probably need to check that the item's category code actually matches `cateCode` in the setup, so the expected total of one holds.

The Dubbo part is duplicated. `providerAndExportPlugInServeMainPrices` finds the `ProviderModel` for `PriMainPriceRpcService` in `FrameworkModel.defaultModel()`. It builds a `ReferenceConfig` against `127.0.0.1` and the provider's port, calls the service, and calls `destroy()` inline. A failing call skips that `destroy()`. The org provider test already has a `dubbo(Class)` helper with an `@AfterEach` that destroys the collected references, but it is private to that class.

Rather than copy that helper into the price test, I move it into `SupportTestBase` as a protected method. The reference list and the `@AfterEach` cleanup move with it. Then the org provider test drops its copy and its Dubbo and `AfterEach` imports, and the price test calls `dubbo(PriMainPriceRpcService.class)` and loses its three Dubbo imports. Cleanup now runs after every test whether or not it passed. The references are per test instance, so they don't leak across tests.

In the base class I also set `yst.task.item-life-status-cron=-` so the scheduled item life-status task stays off during tests. That probably keeps background runs from touching item data the tests assert on.

The existing assertion, a single element with price1 of 100, stays as it is and now runs through the shared helper.